Across the vendor app, the generic error toasts are hardcoded Arabic strings inside the Java code. One reads roughly "an error occurred, please try again" and is shown when an error response can't be parsed. The other reads roughly "couldn't reach the server, please try again" and is shown when a request fails outright. Anyone running the app in another language still sees Arabic, and the same two literals are copied into many screens, so changing the wording means hunting them all down. These messages should come from the app's localized resources so they follow the device language and live in one place.

Each network call in ProductsFragment follows the same Retrofit pattern. In onResponse, a non-success response is parsed into an ErrorModel and its message is toasted. If that parsing throws, the catch block toasts a fixed Arabic sentence. In onFailure, the code prints the stack trace, dismisses customDialogLoading and toasts a second fixed Arabic sentence about not reaching the server. This fragment has three such calls, so the same two literals appear three times each. The other fragments and MainActivity carry identical copies.

The problem is that these are plain Java string literals. Android's resource system can't swap them per locale, so a non-Arabic user gets Arabic regardless. The duplication also means the wording drifts or gets missed whenever someone edits it. The fix is to point every one of these toasts at two string resources: R.string.error_try_again for the catch fallback and R.string.no_connection for onFailure. Toast.makeText already has an overload that takes a resource id, so the call shape stays almost the same. I don't need getString or a helper.

I could centralise the whole error-handling block in a utility, since the code plainly repeats it. That is a bigger refactor that touches behaviour, though. The goal here is localisation, so swapping literal for resource id at each site keeps the change mechanical and easy to review.

Other things have to change too. The two string entries must exist in the default strings file with the current Arabic text, and in any additional locale files, or the build fails on the missing R fields. Several files probably don't import the app's R class yet: SetPasswordFragment, TechnicalSupportFragment and WalletFragment need an import of com.zalteto.goldenVendor.R. ProductsFragment and MainActivity probably already reference R elsewhere, but I should check that compilation succeeds everywhere. I also need to grep the remaining screens for the same two Arabic sentences so none are left behind. On edge cases, `activity` is used as the context in the callbacks. That already carried a risk if a fragment detached mid-request, and resolving a resource id doesn't change that risk. Server-provided errorModel.message text is left as-is, since the backend controls it.

A test should pin down a few things. Forcing an onFailure, for example by pointing the client at an unreachable address in a test build, should show the no_connection text. Feeding an unparseable error body should show the error_try_again text. With the device set to a non-Arabic locale, the translated strings should appear. A lint check for hardcoded strings in Toast calls would keep new literals from creeping back.